LocalFontView still overrides the old BasePage lifecycle hooks: createView, handleIntent, handleIntentWithFlag and a no-argument onResume. BasePage's callbacks now take the intent (onCreate with an intent, onNewIntent, and onResume with an intent and a flag), so this page no longer matches its base class. It needs to follow the new lifecycle so the local font page builds, starts with its launching intent, and keeps reacting to new intents and resumes.

Today createView inflates font_local_layout with a null parent and sets up the grid, buttons and option views. handleIntent is an override that passes the intent to controller.handleIntent. handleIntentWithFlag ignores isLast and calls controller.handleNewIntent. onResume calls controller.onResume. Other pages such as OperationView are moving to onCreate(Intent) and onResume(Intent, boolean), so this page's overrides no longer line up with BasePage. I rename createView to onCreate(Intent), handleIntentWithFlag to onNewIntent(Intent, boolean), and onResume to onResume(Intent, boolean fromPause). onResume still just calls controller.onResume and ignores both arguments, because the controller's resume doesn't need them.

The base class probably no longer delivers the first intent through a separate callback, so I keep handleIntent as a plain public method without @Override. onCreate calls it last, after initOptionViews, so the controller sees the intent only once every view exists. Calling it at the start of onCreate could let the controller touch views that aren't bound yet. The call sites that used createView and handleIntent still need a look. A test should check that onCreate passes its intent to controller.handleIntent after the views are built, that onNewIntent goes to controller.handleNewIntent whatever isLast is, and that onResume calls controller.onResume.